In the patient info service implementation, the injected patient repository field has the same name as its interface type, `IPatientInfoRepository`. Every call site then reads like a static call on the interface. Reviewers have to stop and work out that these are instance calls on an injected bean. This goes against normal Java field naming and the style of the neighbouring fields, such as `patientCardRepository`. I want the field renamed to follow lower-camel-case convention and every use updated to match. Behaviour must not change. This is a readability cleanup only.

Right now `PatientInfoServiceImpl` has an `@Autowired` field declared as `private IPatientInfoRepository IPatientInfoRepository`. The field name and the type name are identical. Java allows this, because a simple name in expression context resolves to the variable before the type. So `IPatientInfoRepository.findByPatientId(patientId)` compiles and calls the injected bean. To a reader it still looks like a static method on the interface, which is misleading. The field right below it is already named `patientCardRepository`, so this one also breaks the file's own pattern.

The fix is to rename the field to `patientInfoRepository` and update every reference in the class. The uses I need to cover are these:
- the patient lookup and the credential-conflict check via `findByCredNoAndCredTypeCode` in the update flow
- the `save` at the end of that flow
- the lookup in `getPatientInfoResp`
- the `findAll(spec)` in the list query
- the `save` when a new patient is created
- the `findOne(patientEntityExample)` that queries by credential number and type

Each of these becomes a plain call on the renamed field. Arguments, return handling and control flow stay the same.

I thought about two alternatives. One is to keep the odd name and add a comment. The other is to switch to constructor injection while I'm touching the field, which would be reasonable in isolation. But the neighbouring fields use field injection with `@Autowired`, and changing the injection style would widen the change for no real gain. A straight rename keeps the scope tight and matches the rest of the class. I'm also leaving the misspelled interface name `IPatienInfoService` and the method name `biuldPsPatientEntity` alone. Fixing those would reach into other files or callers, and this task is only about the field name.

The main risk with a rename like this is a missed reference. Because of how Java shadowing works, a missed reference would still cause a compile error. If I left one `IPatientInfoRepository.findByPatientId(...)` behind, the compiler would then read it as a reference to the interface type. An instance method call on a type name fails to compile, so that case is caught. `findAll`, `save` and `findOne` are instance methods too, so any straggler would also fail to compile rather than silently misbehave. That gives me confidence that a clean compile means complete coverage. I'll still search the file for the old identifier to be sure.

Spring autowires by type here, so renaming the field should not change which bean gets injected. The exception would be multiple `IPatientInfoRepository` beans, where Spring falls back to matching on the field name. Nothing suggests that setup, but it's worth a quick check of the repository definitions. No other files should need to change, because the field is private.

For tests, the existing behaviour is what needs pinning. Updating a patient that doesn't exist should still return `PATIENT_NOT_EXIT`. A credential already held by a different patientId should still return `CREDNO_EXIT`. A successful update should still persist the entity and return a response carrying the patientId. If there are unit tests that use `@InjectMocks` with a mocked repository, they inject by type and should keep working. Any test that sets the field reflectively by name would need updating to the new name, so I'll look for that.